Routing deep links can name a destination by coordinates together with a building and floor, in the form `building:floor!longitude!latitude`. There is no test showing that such a place becomes a route stop tagged with the link's property, building and floor. This should be covered so the coordinate form of the routing link keeps working and opens the route preview.

The campus map link tests already drive the activity through `controller.newIntent(link(...))` and check which fragment appears in `fullScreenOverlayContainer`. The coordinate form of `destinations` has no coverage of its own. I want one test that starts the activity behind the licence screen and gives it a GPS fix at QUAD_X/QUAD_Y through `SdkHost.gpsFix`. It then waits up to 5 seconds for `getCurrentUserZone()` to be non-null, since routing probably needs a current position as the origin. After that it sends `/map/routing?property=1&destinations=20:202!-73.57827!45.50033`, a point in Study Room S201.

The test then waits, with a 20-second running clock, for `RoutePreviewFragment` to fill the overlay. From `MapViewModel`'s itinerary manager it reads stop index 1, probably because index 0 is the user's own location. I will assert on the tag's property, building and floor ids (1, 20, 202) rather than on a named place. A coordinate destination has no place id, so the tag is what shows the link was parsed into the right building and floor. I am leaving out an exact check on the coordinates, because snapping to the map could change them.